The toolbar tab used in the bottom navigation no longer builds in this module. Its dimensions, layout, view ids and colours go through a shared resource holder that the module is dropping in favour of its own generated resources. It also reaches into parts of the bottom-navigation library (the badge text view type, badge binding, and the tab's stored badge) that it probably cannot access from outside the library's package. The tab must compile again and behave as it does today: same layout and colours, text hint badges, an oval notification dot that can be shown and hidden, and the error-icon fallback.

Today `ToolbarTab` extends the library's `BottomNavigationTab`. In `init()` it reads the padding dimensions, inflates `view_toolbar_tab`, looks up the container, title, icon, icon container and badge views, and works out `labelScale` from the inactive and active label sizes. Every one of those references goes through `AppResource` (`AppResource.Dimen`, `AppResource.LayoutRes`, `AppResource.ViewIds`), and so do the colours elsewhere in the class (`AppResource.Color`). The badge view is cast to the library's `BadgeTextView`. Badges are attached with `bindToBottomTab(this)` and later shown or hidden through the tab's `badgeItem` field.

There are two problems. The first is that the module is moving from the `AppResource` indirection to its own `com.velvono.magnet.link.R`. Other classes in the module are moving the same way, so this class cannot keep a dependency the rest of the module is leaving. The second is the library. `BadgeTextView`, `bindToBottomTab` and the `badgeItem` field are probably package-private or otherwise closed to code in our package, so the subclass cannot reach them without help.

For resources the fix is mechanical. Each `AppResource.Dimen.x` becomes `R.dimen.x`, `LayoutRes` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Color` becomes `R.color`, with the same names. I still need to confirm that every name exists in the module's resources, in particular `view_toolbar_tab` and the `fixed_*` dimensions and ids. For the library access I could change the library itself or copy the whole tab class. A cheaper option is a thin open subclass placed in the library's own package. It would expose badge binding, showing and hiding through methods like `bindBadge`, `showBadge` and `hideBadge`, and `ToolbarTab` would extend that subclass instead. Everything else, including `initialise`, `setIcon` and the colour setters, stays inherited as before. The badge view can then be cast to plain `TextView`, so our code no longer names `BadgeTextView`. I need to check that the library still accepts a `TextView` in the badge slot.

`Res` appears to be changing too. The error drawable is now reached through `Res.getErrorDrawable()` instead of the `errorDrawable` property. That needs checking against the current `Res` API; it is probably a plain Kotlin call on a Java-style getter.

There are edge cases around the badge. `showNotify(false, …)` can run before any badge has been bound. The current code tolerates that with `badgeItem?.hide()`, so the new hide method must also do nothing when no badge exists. In the current `showNotify`, a local `badgeItem` shadows the field and `this.badgeItem?.show()` shows whatever the binding stored. The new code should bind and then show that same item, so a fresh oval badge replaces any earlier text badge. The text badge in the icon setup is only added when `hint.length > 0`, and that condition stays. `iconId == 0` still falls back to the error drawable.

Other call sites in this module, such as the pager helper, the picture fragment and the publish list item holder, are moving off `AppResource` as well, and some also rename logging and image-loading calls. The rest of the module needs a look for any remaining `AppResource` imports.

A test should inflate a `ToolbarTab`, check that the title, icon and badge views are found, and check that `labelScale` equals the ratio of the two label dimensions. It should also check the following:
- a non-empty hint shows a text badge and an empty hint shows none;
- `showNotify(true, …)` makes the dot visible and `showNotify(false, …)` hides it, including when it is called first;
- an `iconId` of 0 sets the error drawable.